A product tile on the home screen can belong to a full-reduction activity with several discount steps. That tile should name every step, such as 满100打9折 and 满300打8折, separated by spaces. Its estimate badge should also read the matching discount, for example "9.0折预估价". Shoppers need to see every threshold and the discount the estimate is built on, not just part of the offer.

The home tile's binding code takes the activity's full-reduction data, meaning fulldesContentList for the step texts and afilist for the per-step fulldiscount values. It fills manjianTv and mzIcon from them. With more than one step, it probably shows only one interval, or it builds the estimate label from the wrong entry. I still need to read that binding path to see exactly where it goes wrong. The fix belongs there. The tile should join all step descriptions with a single space and derive the estimate label from the step discount it uses, with 0.9 becoming 9.0折. Hard-coding a text per activity type would be the wrong fix. The related adapter tests also rebind rows, so the text has to be set fresh on every bind and must not build up across rebinds.

For the test, I edit the fake server's activity 13 so that it has two steps. That activity is 复方甘草片's third full reduction, shown on tile(2). I then log in through startHome and check both texts exactly: the space-joined intervals and "9.0折预估价". The exact strings pin down both the separator and the discount formatting. The other things to keep in mind are a single-step activity and an empty step list.